In PlanPayStart, the check that hides a "tel" button stores its result in a variable named `gsm`. The nearby comment says this "covers any phone radio, not just GSM". The test is really whether the device has any phone radio at all, so both the name and the comment mislead readers. The naming should say what the check means, with no change in behaviour. The same tidy-up is going on in other activities.

In both the left and right button setup, when the content contains "tel", the code gets the TelephonyManager and sets `gsm` to `tele.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE`. It hides the button if that is false or the content is an empty string. That condition is true for CDMA, SIP or any other non-NONE type, not only GSM. The comment has to explain this away because the name says otherwise. Renaming the variable to `hasPhone` makes it state what the condition means. The comment can then drop its extra clause and simply say the button is hidden when the phone type is PHONE_TYPE_NONE.

I am only renaming. I am not changing the check to `PHONE_TYPE_GSM`. Narrowing it would hide the call button on CDMA devices that can place calls, and that would be a change in behaviour, not a cleanup. The odd `leftContent.equals("")` test inside a branch that already requires "tel" stays as it is. WebContent has the identical `gsm` pattern and gets the same rename so the activities stay consistent. No test should notice a difference: buttons on devices with PHONE_TYPE_NONE stay hidden and all others stay visible, for both sides.